OdiDataSetRef is full of casts that add nothing: the merge and insert column lists, their source expressions, the alias list, the source-table iterator, the table properties, and the list-to-array conversions all cast results back to types their generic signatures already return. There is also a private helper whose name is misspelled as "interal", and a local array called tempRes whose name does not say what it holds. I would like this code tidied so it reads plainly and compiles without redundant-cast warnings. Generated SQL text and the results of every method must not change.

Wherever this class takes an element from a typed collection, it casts it to the same type again. In the merge handling, getInsertColumns, getUpdateColumns and getMergeColumns are each read with a cast to Column before getName is called. The values from getInsertSourceExpressions, getUpdateSourceExpressions and getMergeOnSourceExpressions are cast to Expression. Insert handling casts getColumnList elements to Column. In other places, the query's alias list is cast to StringExpression, the Iterator<Table> result is cast to Table, getTableProperty("PHYSICAL_NODE_ID") is cast to String, and two toArray(new String[0]) calls are cast to String[]. The parallel work in OdiRef and the shortcut service removes casts that match their declared types, so I expect these accessors to be generic as well. Before I remove each cast, I still need to check its signature. If one of them returns a raw List or Object, removing the cast will not compile, and the compiler will show me exactly where.

All of this is cosmetic. The cast on toArray(new String[0]) does nothing, since that overload already returns String[]. The remaining casts are redundant once the element types are declared. A redundant cast behaves the same as an implicit assignment at runtime, so deleting them does not change behaviour as long as the declared types agree. The alias case needs extra attention, because a comment there says each alias entry must be a StringExpression or the cast throws. If getAliasList really is typed for StringExpression, the cast is redundant and that comment becomes out of date. I need to confirm this and then correct or remove the comment rather than leave it wrong. If the list is declared more loosely, I have to keep the cast.

Next are the renames. The private helper interalGetJoinTexts is misspelled. It is called from two places, the where-clause join text with "AND ", "([EXPRESSION])", " AND ", " " and the method that gets ordered join conditions. Because the helper is private, both call sites are in this class, and renaming it to internalGetJoinTexts does not reach beyond the file. In getGrpByList, tempRes is an array one element longer than groupByList, filled alongside res, and it gets JRN_FLAG in its last slot. It replaces res only when there is a group-by expression, the pattern contains [EXPRESSION], and hasJrn is set. Calling it resWithJrnFlag states exactly that. The logic stays the same: the extra slot, the condition, and the point that JRN_FLAG goes in as plain text without passing through pPattern.

I am deliberately not reshaping the code beyond this. The merge loops could drop their predeclared null locals and become shorter, but that adds diff noise with no benefit. The ordering rule stays as it is: insert columns are filled first, then update and merge-key columns only when parsedExpressionTexts does not already hold the name. That behaviour is what I most want to keep intact.

Edge cases to check: the alias branch is still guarded by the null check and the size > index check. The null-table continue in the source table loop is unchanged. If getTableProperty turns out to return Object and not String, that cast must stay. If getGrpByList is called with an empty groupByList, it still builds its result from res unchanged.

For tests, the existing behaviour should be recorded against the current code and compared afterwards. That means merge expression text for columns present in both the insert and update lists, group-by output with and without journalized sources, and join texts for both the where-clause and ordered forms. A clean compile with no new warnings, combined with unchanged generated text, is the evidence I want.